The no-internet failure code is written as a bare -200 in more than one place: the response helper and the base view model. Readers cannot tell what the number means, and the copies can drift apart. Give the value a single named, shared definition so callers can check for it reliably.

Today, in decideApiResponse, when the response is not a success and there is no connection, the code builds an ApiResponse.Failed with requestCode, the literal -200 and the data. BaseVm does the same thing in its own fallback branch. The only hint at what -200 means is a comment saying it reports a client-side network error. Anything that later branches on that failure probably repeats the literal as well, which is fragile.

I'll put NO_INTERNET in a ResponseCode holder in the core util package and use it in both places. I'm keeping it as a plain constant rather than changing ApiResponse.Failed's signature, because the code stays an int-style response code next to real server codes. It should almost certainly keep the value -200 so nothing that compares against that number breaks. Any remaining -200 literals still need a search. A test should check that the no-connection path yields Failed with responseCode equal to ResponseCode.NO_INTERNET and the original data.